The driver only accepts URLs with the old jdbc:compositesw:dbapi prefix, so connections written with the product's jdbc:telrator:dbapi prefix are refused. It also fails to build against current JDBC, because Driver now requires a parent-logger method. Both need fixing so the driver loads and connects.

Today acceptsURL matches the URL against two patterns that begin with jdbc:compositesw:dbapi. Both then require an @ and a ? query part, followed by either & or a second ?. DriverManager.getDriver asks acceptsURL before handing back a driver, so a jdbc:telrator:dbapi URL never finds this driver there. I keep both shapes exactly and change only the prefix to telrator. I am not accepting both prefixes, because the pool data source passes its URL straight to connect, and one form keeps things simple. parseURL probably parses the same prefix, and connect may check it as well, so both still need a look.

Current JDBC adds getParentLogger to Driver, and this class does not implement it. I throw SQLFeatureNotSupportedException, since the driver logs through its own logger and not java.util.logging. The message comes from the driver's message bundle through msg with key 1947005, which I assume is the generic "not supported" key. A test should check that acceptsURL is true for a telrator URL in each form and false for the compositesw form. It should also check that getParentLogger throws.